The AW report print code is hard to follow because its locals carry names like temp_aw, temp_aw_base, obj, tmp_arr and tmp_rows. These names say nothing about what the values hold: the formatted work amounts, the rate short descriptions, the base price list rows. That makes the rate matching and the AW/AW base column logic hard to review or change safely. I want names that say what each value is, in step with the same cleanup in the other AW report masks. The printed report and the chosen price rows must stay exactly as they are now.

In the print mask, after aw and aw_base are worked out for a position, two strings are filled. If the work effort unit from the FakturaDataHolder is "1", both are formatted with df1, which prints no decimals. Otherwise only temp_aw is formatted with df, and temp_aw_base stays empty. The report rows then use temp_aw in the AW column whenever the row's AW is not empty. The second kind of row also uses temp_aw_base for the AW base column. Further down, the method that builds the price rows copies the keys of svs into obj, turns them into strings in tmp_arr, and loads the whole base price list into tmp_rows after clearing the filter.

None of these names tells a reader what the value is. "temp" suggests something throwaway, but temp_aw and temp_aw_base are the display values of the AW columns. tmp_arr holds the rate short descriptions that are compared against column 1 of the price list rows. tmp_rows is the full price list, with ID, short description and cost. So I will rename them to formatted_aw, formatted_aw_base, keys, rateSdescs and priceListRows. The other AW report masks are getting the same kind of cleanup, for example selectedRowId and basepriceRow, so this file should match.

I am keeping this to renames only. I could pull the matching loop into its own helper or swap the nested loop for a lookup map, but either would be a logic change with its own risks. The existing loop relies on details that are easy to lose: it walks the price list in its own order, sets a matched description to null so that only the first row with that short description is taken, and counts with k. The comments already explain this, so clear names are enough. The one comment that names temp_aw_base has to be updated to say formatted_aw_base.

Edge cases stay as they are. If svs is empty, the method returns an empty array before anything else runs. If the price list call returns null, rows keeps its length but stays unfilled. A description that no price row has is simply left out. When the unit is not "1", formatted_aw_base is empty, so the second kind of row leaves the AW base column blank, as the comment says. The first kind of row formats aw_base with df1 directly and does not use the shared string. That is a separate question from naming, and I leave it alone here so the output does not shift. It is worth its own look later.

Everything I rename is a local inside its method, so nothing outside the file can refer to it. I only need to catch every use: both report row builders, the loop conditions, the equality check on row_data[1], the assignment into rows, and the null-out. A missed use would fail to compile, which makes it easy to confirm.

Tests should show that nothing changes. The printed AW and AW base columns should be the same for unit "1" and for other units, including the blank base column. For rates whose short description appears in several price list rows, the first row should still be chosen. A description with no matching row should still be dropped. An empty svs should still give an empty array.